The codebase has many short, cryptic local names, such as `forS` for the confirmed pattern string in the pattern-setting fragment. Others are `mI` for listener parameters and `dvM` for the device policy manager. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `onPatternEnteredStartAnimationChild`, once confirmation mode is on and `checkCombination` matches, the code concatenates each entry of `combination` into a string called `forS`. That string either goes to `SetRecoveryQuestion` as the "pattern" extra, when the host is `LockSetNewPasswordActivity`, or is stored through `PreferencesManager` under "pattern". The name says nothing about what the value is. Since both uses already key it as "pattern", I'll call the local `pattern` too. I'm not touching the concatenation loop, the extra and preference keys, the toast or `RESULT_OK`, so the stored and passed values stay byte-for-byte the same.

This fits the same readability sweep as elsewhere. Dialog constructors get `listener` instead of `mI`, lists of paths are renamed to `filePaths`, and `dvM` becomes `devicePolicyManager`. The rename is local to one method, so nothing outside it is affected and no test changes are needed. An existing check that the confirmed pattern is saved, or forwarded, as the digit string should still pass.